Several response adapters are named after an unrelated or generic concept rather than the query type they decode. For example, the monitor adapter used by the file-systems details data is called MonitoredItemAdapter. These misleading names make it hard to tell which adapter belongs to which query. The adapters should be named after their owning query and field, with no change in behaviour.

FileSystemsDetailsDataAdapter reads and writes its "monitors" field as a list. Each item goes through MonitoredItemAdapter, and the same chain is used in both fromJson and toJson. That class decodes a file-system monitor with a required UUID id and an optional monitoredItemId. Its name says nothing about the file-systems details query, and a similar set of adapters, MonitoredItemIdAdapter and MonitoredItemRefAdapter, serve the disks queries. This makes it easy to wire the wrong one in. The same problem appears elsewhere: LoadInfoAdapter actually maps SystemDaemonServicesQuery.Service, ItemFragmentAdapter handles past events, and TypenameQueryAdapter handles the server-list processor.

I am renaming each class after its query and field, with FileSystemsDetailsMonitorAdapter here. I am not merging these look-alike adapters, because each is bound to a different generated model type. Every reference has to be updated together, in both the read and write paths of every caller and in the comments that name the adapters. Otherwise the build breaks, or a round trip could use mismatched adapters. A test should confirm that encoding and decoding monitors still round-trips exactly as before, including an absent monitoredItemId.